The adjust-stock list adapter holds a styled-attribute array from the theme for the whole life of the adapter and never releases it. It reads the liter label from that array every time a quantity is stepped. The array should be released right after setup, and the unit comparison should work the same as before.

Right now the constructor calls obtainStyledAttributes for R.attr.literTxt and keeps the TypedArray in the literTxt field. The quantity-step code calls literTxt.getString(0) on every tap, to decide whether the unit is anything other than liters. When it is, the code sets setNewQtyByGal from POSUtil.convertGalToLiters. A TypedArray is meant to be recycled once it has been read. Keeping it alive stops that from happening.

My plan is to read index 0 once, into a String field called literLabel, right after obtaining the array. Then I recycle the array inside the constructor. The step logic compares against literLabel instead. The null check on getUnitName and the equalsIgnoreCase behaviour stay as they are. After recycle, literTxt must not be read again, so I need to check that nothing else in the adapter still uses it. I could drop the field entirely. For now I keep it because its doc comment explains what index 0 means.

One edge case: if the theme lacks the attribute, literLabel is null. equalsIgnoreCase(null) then returns false, which matches the old behaviour. A test should step a liter-unit item and a gallon-unit item, and confirm that only the gallon item gets its gal quantity updated.